On the goods search screen, swiping between the "all", "sales" and "price" tabs changes the visible page, but the tab highlight and sort state are not updated and the newly shown tab's data is not refreshed. A swipe should behave exactly like tapping that tab. Also, submitting a new search keyword currently re-runs the tab selection. On the sales or price tab that changes the sort order as a side effect. A search should only reload the current tab with the new keyword and its existing sort.

Right now `selectPosition` is the only place that updates `binding.currentItem`, adjusts `salesSort`/`priceSort` and refreshes the fragments. `setNoScroll(false)` leaves swiping enabled, but nothing listens for page changes. A swipe moves the `ViewPager` without going through `selectPosition`, and the existing comment admits this. I want to add an `OnPageChangeListener` whose `onPageSelected` calls `selectPosition` so both paths share one code path.

`selectPosition` itself sets `viewPager.currentItem`, and that probably fires `onPageSelected` synchronously. To avoid handling a tap twice, the listener only acts when `binding.currentItem` differs from the new position. For that guard to work, `selectPosition` has to write `binding.currentItem` before it touches the pager, so I'm swapping those two assignments. With that order, a tap sets the binding value first, the pager callback sees equality and does nothing, and a swipe sees a mismatch and runs the full selection. Setting the pager to the page it is already on probably triggers no callback at all, but the guard covers it either way.

The search action used `selectPosition(viewPager.currentItem)` as a shortcut to reload. Because tapping sales or price cycles the order, a search on those tabs also flipped the sort. I'll replace it with a direct `refreshData` call on the current fragment, passing the keyword and the current `salesSort` or `priceSort`, or zeros for "all". Tests should check three things: a swipe updates the tab highlight and loads data once, a tap does not refresh twice, and a search keeps the sort unchanged.